When a fill-in-the-blank question that is already favorited has been answered before, the screen shows it as not favorited. The favorite indicator and state should follow the question's favorite flag whether or not the question was answered. A saved state restored after recreation should still take priority.

Right now, after the branches that redraw a previously answered question (restoreAnswers, showing llAnswerError, lockAnswerInputs), the favorite check sits in an else that only runs for questions never answered. So an answered question with getIsFavorite() == 1 never hides llNoFavor, never shows llFavorited, and never sets isFavorited. The toggle therefore starts out wrong. The fix is to move the favorite check after the answered/unanswered branching so it runs in every case. I keep the !stateRestored guard so that a value coming back from saved instance state is not overwritten by the question data.

The short-answer fragment has the same defect and needs the same fix. It also needs a stateRestored flag, setting isFavorited, and guarding bindListeners when question is null. A test should cover a favorited question answered correctly, one answered wrongly, and one unanswered, each showing llFavorited with isFavorited true. It should also check that a restored state is not changed.